In a scene the player moves, but the controls and hit reactions are incomplete. The walk animation never starts or stops as the player moves. There is no way to drop down through a one-way platform. A pending hit is never turned into damage and knockback. When a hit lands, the player is thrown toward the attack instead of turning to face it and being pushed back. After a hit or another special state, the player should return to normal control. Walls should keep stopping the walk, and only the 8 key should drop through a platform.

Today `movePlayer` only acts when input is not held and the player's `direction` is 0, 1 or 19. Holding one key group sets `type` to 2 and holding the other sets it to 3, and each calls `drawText(this.font, …)` to move. A press of 4|2|8 while `fallSpeed` is 0 and there is no room directly below starts a jump at -12. Nothing switches the player between idle state 0 and walking state 1, so the sprite never shows a walk. A tile with collision value 2 acts like any other floor. Outside that branch the code does nothing, so a player left in a non-idle state has no path back. The per-tick update also never looks at `hitFlag`, so a hit that is raised elsewhere is never applied.

In the walk branch I will track whether a direction key is held. When that disagrees with `direction == 1`, I call `setPlayerState` with 1 or 0. `setPlayerState` picks the animation mode with `state == 0`, which would give walking the same mode as the attack-style states. I widen that test to `state <= 1` so the walk uses the idle mode. I also pull the on-ground check into a `standing` value used by both the jump and the drop. The drop only happens when no jump was pressed, bit 256 is held, and `tileValueAtPixel` one pixel below the feet is 2. In that case I nudge `posY` down by one so the normal fall code takes over. It is simpler than a separate fall-through mode, and solid floors are never affected. When the player is outside the controllable states and not idle, I call `refreshLevel`. I still need to confirm that it really brings the player back to a state it can leave.

In the tick, right after `movePlayer`, I check `hitFlag`. If it is set, I clear it and call `spawnEffect` with the player's current `type`. In `spawnEffect`, the player now takes `dir` as its `type` so it faces the attacker. The knockback then goes the other way: 3 when `dir` is 2, and 2 otherwise. The existing guard for states 4 and 5 stays, so a player already reacting takes no second hit.

The tests should enter the first scene from the world map and check that walking right moves the player and that a jump leaves and returns to the floor. They should check that the doors lead to the next scene and back. One test places the player near a wall and confirms repeated walks stop against it. Another drops the player onto a platform, checks that it lands there, and checks that pressing 8 lets it fall through to the floor.